When the trial time runs out, the script player's forward call is meant to send the player to the trial entry. Today it is silently ignored if a move is still loading, and even when it works it only runs the current list's first command. It should always reach the trial entry, once any move under way has finished.

Right now `next()` calls `applyCommand(-2)` only when `state == 0`. That runs the current list's first command, not anything tied to the trial. If the host calls it while a move is loading (`state` not 0), the request is lost and the player stays where it is. The host now has a script command for the trial entry, `GameState.TRIAL_OVER` (12). So `next()` should just record the request in a flag. `update()` then checks it at the top while `state == 0`, clears it, and applies `TRIAL_OVER`, all before a pending entry can start a new move. I prefer this to checking state inside `next()` and retrying from the host, because the player already knows when a move ends. Several calls before the move ends give only one forward.

A related detail is how a move finishes. After `host.setState`, the images the move queued are treated as built, the same way the start's last loading step builds its own. I advance `ImageLoader`'s cursor once per `getCount()`, which probably keeps it in step. A test should call `next()` during a loading move and check that nothing happens until `state` returns to 0, then check that exactly one `TRIAL_OVER` is applied.